The message builder class is hard to read and search because of misspelled names. The public builders are called "Gernal" instead of "General", and parameters and locals carry names like receverid, recver, audioPtah, duraton, file2, params1 and ogTextMsg. There is also a leftover call whose result is thrown away. I'd like these names corrected, the public general-message and general-content builders included, without any change in behaviour. Every message should still be built with the same fields, ids, states and callbacks, and all callers should compile against the corrected names.

The class builds outgoing IM messages. buildGernalMessage creates an ImMessage with cmd 1 and serviceType 1. buildReadReceiptMessage matches it except that cmd is 3. buildGernalContent fills a CommonMsgContent with a random UUID as cMsgID, the current user as sender, the given receiver, and recvType 1 for group chats or 0 for one-to-one. The image, audio, video and text builders call it and then set msgType and state. The logic is fine. The problem is the spelling in the names, which makes the two public entry points hard to find and makes the parameter lists read badly.

I'm renaming buildGernalMessage to buildGeneralMessage and buildGernalContent to buildGeneralContent. The parameters become receiverId and receiver, and audioPath replaces audioPtah. Inside the methods, duraton becomes duration, file2 becomes thumbFile since it holds the thumbnail, params1 becomes thumbParams for the thumbnail upload, and ogTextMsg becomes textMsg. The comments that mention the old method name get the new one. In the image upload success callback there is a bare msgContent.getMsgBody() whose result is unused, so I'm dropping it. The code right after it rebuilds the body from msgJson with the new fid anyway.

I considered keeping the misspelled public methods as deprecated wrappers that forward to the new ones. That would spare external callers, but it keeps the typo searchable and permanent. The neighbouring files are doing the same kind of cleanup (the message map, the login arguments, the device-id fetcher, the sync request parameter), so a straight rename fits better. The cost is that every caller of buildGernalMessage and buildGernalContent outside this class must move to the new names in the same change. I still need to check where those callers are, probably in the client and request-building code. Renaming parameters and locals affects only this file.

Some edge cases need care. The debug log label changes from "audioPtah is: " to "audioPath is: ", so anyone filtering logs on the old text will see a difference. I'm leaving the separate "durtaion is:" log text alone. The duration computation must stay as it is: size divided by 32000.0, formatted with "######0.00", so it always has two decimals. The audio postType check must still accept only 0, 2 or 8, and buildGeneralContent still receives 0 there with the real postType set afterwards. In the video path, renaming file2 must not change the check that both the video and the thumbnail exist before anything is stored.

Removing getMsgBody() is the only change that is not a pure rename. I'm assuming the getter has no side effects, which fits its name and how it is used elsewhere, but I'll check its body in CommonMsgContent before relying on that. If it did lazily build something, the rebuild that follows from msgJson would still set the final body, so the outcome should be the same either way.

Tests should show that behaviour is unchanged. buildGeneralMessage should yield cmd 1 and the read receipt cmd 3, both with serviceType 1. buildGeneralContent should set recvType 1 for group and 0 otherwise, take the sender from CURRENT_USER_ID, and produce a fresh cMsgID on each call. An empty receiverId or receiver should still trigger ERROR_NULL_PARAMETER with a null id. A missing audio file, or a missing video or thumbnail file, should still give ERROR_FILE_NOT_FOUND. An audio file of 80000 bytes should give dur "2.50". Beyond that, a full build of the project is the real check that no caller still uses an old name.